The background tasks that fetch train-between detail and ticket fares name their varargs parameter `voids`, even though it carries the request URL. That misleads anyone reading the code. The parameter name should say what it holds, with no change in behaviour.

In TrainBetweenDetailTask, doInBackground takes `String... voids` and passes it to fetchDetail. fetchDetail hands `voids[0]` to HttpDownloader.download and returns the downloaded string, or null when the download fails or yields nothing. The name `voids` is unclear. It suggests nothing is passed in, but the first element is the URL being fetched. TicketFareDetailTask has the same pattern in fetchFare and its own doInBackground, so I rename the parameter there as well to keep the two tasks consistent.

I use `reqUrl` in both methods of each class. Java parameter names are not part of the method signature, so the @Override on doInBackground still holds, and anything that calls fetchDetail or fetchFare is unaffected. Nothing else uses these names. Behaviour stays the same, including null on failure and reading only the first argument. No new test is needed, but any existing tests for these tasks should still pass unchanged.